In the player settings popup, the local variable that holds the position of the current buffer size within the list of size options is called `size`. The name suggests it holds the buffer size itself, which misleads readers. It should be renamed so it clearly reads as an index, with behaviour left unchanged.

The constructor scans SIZES for the entry whose text equals the model's buffer size turned into a string. It records the matching position in an int that starts at -1, then passes that int to the GroupBoxDrawer for the buffer-size group. The code treats the value as a position, but the name `size` implies a byte count. That is easy to misread next to `model.getBufferSize()`. Renaming it `sizeIndex` fixes this with the smallest edit. The initial -1 for "no match" and the loop that keeps the last match both stay as they are. I am not changing how GroupBoxDrawer handles -1.

The variable is local, so nothing outside the constructor needs updating. The same kind of naming cleanup probably suits other unclear names elsewhere, such as `catbId`, `strBuf`, `l` and `_stationSource`. Since this is a pure rename, a test only needs to confirm that the selected buffer-size item is the same as before.